When a user opens the user info screen from the Mine tab and that user has no default address, the address from an earlier user info is sent instead. The screen should get no address when the current user info has none, so stale data never shows.

In MineFragment the `address` field only gets a value when `userManager.getComments().getAddressInfo()` is non-null. Nothing ever clears it. Its own doc comment says it stays null until a default address is seen and is kept when a later user info has none, so the previous value is sent again. If a user info with an address is opened and then one without, the old address leaks into the new intent. The fix is to reset `address` to null just before the null check on the address info, in the same click handler that adds NickName and Email to `intent1`. Then the value always matches the user info being opened. I also rewrite the field's comment to say it holds the default address of the user info last opened, and is null when there is none.

I could make `address` a local variable instead. But the field may be read elsewhere, so that needs a look first. Resetting it keeps the current structure. How the receiving screen handles a null extra probably needs checking too. A test should open one user info with an address and then one without, and assert that the second intent carries no address. It should also check that an address built from non-null parts is still passed through.